The progress-reporting request body keeps each write's buffered sink as shared state on the body instance. If the same body is written more than once, possibly at the same time, writes can interfere with each other. Each write should stay fully independent.

Today `writeTo` builds a fresh buffered sink around `wrapSink(sink)` and stores it in the `bufferedSink` field. It then hands that field to `delegate.writeTo` and flushes it. The comment already says the wrapped sink is built per write so a retry counts afresh, but keeping it on the instance undercuts that. Two overlapping calls on the same body (a retry racing a prior attempt, or an interceptor that writes the body too) could overwrite the field between assignment and use. One call could then write or flush into the other call's sink. The field also keeps a reference to the last call's sink after the write ends.

Nothing else seems to read the field, which is probably worth a quick search to confirm. So the cleanest fix is to make it a local in `writeTo` and drop the field, rather than synchronizing. Synchronizing would serialize writes for no benefit. A test should write the same body into two separate buffers, sequentially and concurrently. Each buffer should get the complete delegate content, and each write's progress should be counted on its own.